The gallery repository factory does not fit the injection contract it claims to implement. It declares itself a dagger.internal.Factory but takes its Gallery API and Context dependencies as a members-injector type under an unusual javax.dagger package, calls an unclearly named b() on them, and exposes its own product through b(). So it cannot be wired into the dependency graph like a normal provider. It should take standard providers for both dependencies and hand out GalleryRepository instances through the usual provider method.

Right now GalleryRepositoryFactory stores two javax.dagger.MembersInjector fields, one for GalleryApi and one for Context. createRepository builds a new GalleryRepository by calling b() on each. The class's own override is also named b(). A members injector fills in fields on an object that already exists; it does not supply instances. Typing these as injectors and calling an unclear b() does not match what the factory actually needs, which is something that hands back a GalleryApi and a Context on demand. The b() override also probably does not line up with the get() that dagger.internal.Factory expects.

The fix is to type the fields, the constructor and the static create as javax.inject.Provider, call get() on each provider, and rename the override to get(). I am not adding an adapter that keeps b() alongside get(), because that would leave two entry points doing the same thing. The same mismatch exists in NotificationRepositoryFactory, DownloadRepositoryFactory and EarningsRepositoryFactory, and I am changing those the same way. Any other generated factory and any caller that still passes injectors or calls b() needs a look.

Several behaviours stay as they are. assertionsOff is always true, so the constructor's null checks never fire, and a null provider only fails with NullPointerException once createRepository runs. create returns a fresh factory on every call. Each createRepository call queries both providers and builds a new repository.

A test should pin down several points:
- get() delegates to createRepository.
- Each call asks both providers once and passes the API first and the Context second.
- Two calls yield distinct instances.
- Constructing the factory with a null provider does not throw until get() is called.